The layout binding classes, including LayoutPreviewVideoBinding, implement an unclear interface named cr2 from the unnamed package instead of the standard AndroidX view-binding contract. Tooling and generic base classes cannot treat them as ordinary bindings. They should conform to androidx.viewbinding.ViewBinding throughout.

Right now LayoutPreviewVideoBinding imports unnamed.cr2 and declares that it implements it. Many sibling bindings do the same, sometimes through the fully qualified unnamed.cr2. So do the generic bounds on base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment. The class already imports androidx.viewbinding.ViewBindings for child lookups, which is the AndroidX helper. I would rather switch the bindings and the generic bounds to the real ViewBinding interface than keep a local alias. Its getRoot signature should match, since cr2 probably exposes just a root getter, but that still needs a look.

In this file I drop the cr2 import, import ViewBinding, and change the implements clause. The existing getRoot should satisfy the interface as it is. Every other binding and every type bound on VB has to move together, or the generic fragments will reject the bindings. Some of those files still import unnamed.ViewFinder, which is fine. A compile of the whole module is the main check. After that, cr2 probably has no remaining users, but that needs a look.